When dragging on the colour wheel, commands to the light are throttled to one per 250 ms. If the finger is lifted shortly after the last send, the final colour only updates the preview and is never sent. The device then stays one step behind what the screen shows. The last colour picked should always reach the device.

Today onColorSelected sends a command only when more than 250 ms have passed since lastClickTime. Each drag event still updates lastColor and the preview. onColorSelectedDone updates the preview swatch and currentChooseColor but sends nothing. So a release that falls inside the throttle window leaves the device on an older colour. The same listener pattern appears in the temperature activity and the RGB, RGBW and single-colour fragments, so all of them need the same fix.

I want to track whether the most recent drag event was held back by the throttle, using a boolean set on every onColorSelected call with a non-zero colour. On release, if that boolean is set, I zero lastClickTime and call onColorSelected with the release coordinates and colour. That reuses the existing send path instead of duplicating the command-building code. I would not send unconditionally on release, because that would produce a redundant command whenever the last event already went out. Release with color 0 keeps the previous colour and sends nothing. A test should confirm that a release within 250 ms of a send triggers exactly one extra command with the final colour, and that a release after an unthrottled event triggers none.